The attachment fragments call the shared helpers for the photo button, image handling, dropdown, send button and field initialisation with argument names that are vague or do not say what they hold, such as `view`, `field`, `context` and `errorState`. The field's validity is also read through a call where a plain value would read better. The helper and field APIs are being tidied, and every caller that passes these by name needs to follow so the screens build and behave as they do now.

This fragment wires up the new-document screen. It passes `btAddPhoto` to `addAddPhotoButtonListener`, and `imagesContainer`, `pickedImage`, `imagesList` and `field` to `addImageHandler`. It passes `view` to `addDropDownListener`, `btSend` to `addAddSendButtonListener`, and `context` and `errorState` lambdas to `initField`. The helpers probably now live on the shared attachment base class and `initField` on the image container field, with clearer parameter names: `button`, `container`, `image`, `images`, `imageField`, `ddComponent`, `getContextRoutine` and `onErrorStateChanged`. Because I use named arguments here, the old names will no longer compile. `isValid` becomes a property, so `isValid()` has to become `isValid`.

I keep the named-argument style rather than switching to positional calls, because several parameters share similar types and names guard against mix-ups. The sibling add-document fragment needs the same edits, including `refreshFormParams` and `isUpperCase` on its text fields. Its positional `addAddSendButtonListener(binding.btSend)` call is unaffected. The validity check stays tri-state: `true` or `null` keeps the container transparent, and only `false` applies the error background. I must not collapse that to a plain boolean test. Other callers of these helpers still need a look. A test should confirm that the container background stays transparent for valid and unvalidated fields and switches only on failure.